In the present-record list, when loading a later page fails, nothing happens. The rows stay put, no error appears, and that page is never requested again. The failure should show in the list footer, and the next load-more should retry the failed page instead of skipping it.

Today the error branch checks only `result.page == 0`. In that case it calls `showStateWithMessageListener(4, …, this)`, and tapping the state retries through onClick. For any other page it does nothing. The loaded rows stay, which is right, but the user gets no feedback. The bigger problem is `currentPage`. It was probably moved forward when the request went out, so the next load-more asks for the page after the one that failed, and those rows are lost.

I'll add an else branch that sets `currentPage = result.page - 10` and calls `showError(result.code, message)` so the footer shows the error. The step of 10 suggests `page` is an offset that moves by 10. That is an inference, and the load-more increment still needs a check to make sure the next request lands exactly on `result.page`. `AlipayRecordActivity` gets the same treatment with `pageIndex`. A test should fail page 2, check that the footer error appears and the rows are unchanged, then trigger load-more and check that the failed page is what gets requested.